The public per-page animation list on GamePage is called simply `animations`. That generic name is easy to confuse with other animation collections. It also gives no hint that the page owns the list and drives it every frame from onUpdate. The field should get a name that clearly marks it as the page's own per-frame list. Every page subclass that registers effects in it, including the dragon summon stage's four slide swings, has to keep compiling and animating exactly as it does today.

GamePage holds a public Vector named `animations`. Its create path clears the list first, so a repeated create does not update earlier effects twice. It then adds shortScale and longScale, and onUpdate iterates the Vector once per frame, running each non-null Task. Subclasses add their own effects straight into this field. DragonSummonStage sets up leftSwing, rightSwing, leftSwingReverse and rightSwingReverse with their keyframe tables, then adds each one to it. LifeCountPage adds progressAnim, and UpgradeScene adds popInScale and popOutScale.

I am renaming the field to `pageAnimations`. That states what the list is: the set of tasks this page ticks every frame. The field is public and subclasses write to it directly, so the rename has to cover the declaration, the clear call, the two base additions, the onUpdate iterator and the Javadoc on onUpdate. It also has to cover every subclass access. In this file that means the four add calls after the swing keyframes are defined. I'm keeping it a plain rename rather than wrapping the list behind an add method. That keeps the change mechanical, with no change in behaviour, and it matches how the other pages already write to the field. Insertion order stays the same, so the swings still update after the base scale effects.

Any remaining page subclass that still uses the old name will fail to compile, so I'll search the project for `.animations` and bare `animations.add`. That search should probably cover unrelated classes that happen to have their own field of that name as well. A test only needs to pin down that a page still ticks its registered effects once per frame after create, and that calling create twice does not duplicate the entries.